Many Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper. Every copy has to be kept in step by hand, and a fix or tuning in one is easily missed elsewhere. The tests should share a single polling helper instead.

Each test class, this presenter test among them, has a private static await(BooleanSupplier) that loops up to 500 times. On each pass it checks the condition, sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That is about five seconds at most. The loop returns quietly when it runs out, and the assertions that follow catch the failure. The same body is copied into many classes. I am moving it into one shared class, MainLooper, in the com.landatro.mobilemrb package, and each test will statically import MainLooper.await. The call sites then stay as they are. A base test class would also work, but it forces an inheritance chain onto test classes that do not need one, so a static import is the lighter choice.

The shared version has to keep the same bound, sleep and idle step, and it must not start throwing on timeout, or tests will behave differently. In each class I drop the now-unused BooleanSupplier import. I also drop the shadowOf and Looper imports, but only where nothing else uses them. EmrFragmentTest and a few others still use shadowOf, so they keep it. The existing tests passing unchanged is the check.